MapAnalytics takes an AnalyticsTracker in its constructor as `metrics`, yet each logging method builds its events from the global `app.analytics` path. The injected tracker is never used. Map pin clicks, shop clicks and shop-list appearances should be reported through the tracker the class is given, so callers and tests control where the events go.

Right now logPinClick, logShopClick and logShopListAppear each call `app.analytics.EventBuilder(...)`. That ignores the `metrics: AnalyticsTracker` constructor parameter, which is otherwise unused. Whatever tracker a caller passes in has no effect, so a test double or an alternative tracker never sees these events. The same pattern appears in other classes that hold or receive a `metrics` tracker, such as DialogEventReporter, BannerErrorReporter and BannerAppearanceTracker.reportAppearance, so I'm fixing it consistently across them rather than only here.

The fix is to call `metrics.EventBuilder(...)` in each method. This is probably the builder the tracker exposes, given the import of app.analytics.AnalyticsTracker elsewhere. I'm not dropping the parameter to make the global dependency explicit, because the whole point is injection. Event names, parameters and the one-based position handling in logShopClick stay exactly as they are. A test should build MapAnalytics with a fake AnalyticsTracker, call each method, and check that the events with the expected names and retailer/shop IDs reach that fake.